In the waiting list, tapping a patient opens a confirm dialog. If the list refreshes while that dialog is open, confirming can change the status of whoever now sits at that row instead of the patient that was tapped. Confirm should always act on the tapped patient.

Right now onItemClick only captures position. The row is read inside confrimButtonClcik with data.get(position), so the lookup happens when confirm is pressed. By then a poll may have replaced or reordered data. The id sent to presenter.changePersonStatus is then another patient's id. If the list has shrunk, the call can also fail outright on an index that no longer exists. The cause is the gap in time between the tap and the lookup.

I resolve the InquiryPerson at tap time into a final local, and the confirm listener closes over that object. I considered re-finding the patient by id when confirm is pressed. That still needs something captured at tap time, so I capture the object itself. DrugstoreWaitFragment has the same pattern against list and gets the same fix. A test should open the dialog, swap the backing list, confirm, and assert that the original patient's id reaches the presenter.